The SessionRepository method names do not say what the methods do. login, verifyUser, registerUser and loadUser hide which kind of sign-in or account action each one performs. The implementation has also drifted: its document-based login no longer lines up with the interface. Callers need names that state the sign-in route, such as password, social id, email or password recovery, so the wrong call is not picked.

Today the interface declares login(a, t), verifyUser(p, c, t), registerUser(identifier, name, surnames) and loadUser(a). LoginRepositoryImpl overrides a method called loginWithDocument, which fills an ApiRequestUserLogin with an email and a social id. That name matches nothing in the interface. Its registerUser actually performs a login request that sets email and password. So the names misdescribe the behaviour and the override is out of step. I am renaming the interface methods to loginWithPassword, loginWithSocialId, loginWithEmail and recoverPassword, and aligning the implementation to them. I am doing this instead of adding new methods alongside the old ones, because keeping both would leave the misleading names callable.

The parameter lists and throws clauses stay as they are. loginWithSocialId and recoverPassword still omit ClientException, and the others keep it. The parameter names are still unclear, and they differ between interface and implementation (identifier, name, surnames against userId, email, phone). I leave that for now. Every caller has to move over, for example BookingSummaryTask's re-login, which now calls loginWithPassword. Mocks in tests probably need the same rename. Tests should check that each renamed method still builds the same request as before.